The website tab's WebView never appears on screen. It is taken from a separate inflated layout, while the fragment returns a different one. So loading a site, or reaching the WebView through the returned layout, does nothing visible. The page should show in the tab that is displayed.

Right now `WebsiteFragment` returns `main_content_layout` from its view creation. It also inflates `R.layout.main_content_layout_tab` a second time with no parent, stores that in `tab1`, and takes `webview` from that detached copy. The existing comment admits this. Anything the fragment does to `webview` (settings, `WebViewClient`, loading a URL, pull to refresh) happens on a view that is never attached, so the user sees an empty tab. I'll look up the WebView in `main_content_layout` instead and stop the extra inflation.

That only works if the layout held by `main_content_layout` actually contains `R.id.webview`. I still need to check that layout resource, because otherwise `findViewById` returns null. `tab1` may now be unused or need removing. `R` probably resolves from the fragment's own package now, as in the new `BaseFragment`, so I'm dropping the `tv.galneza.vplayer.R` import here as the other fragments do. A test should check that the `WebView` found in the fragment's returned view is the one that loads the URL, and that it is attached.